The article action handler calls Android APIs with raw literals: the clipboard service is fetched by the string "clipboard", and badge visibility is set with the bare integers 0 and 8. Readers have to rely on comments to know what these values mean. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In ArticleActionHandler, the copy-link branch calls getSystemService("clipboard") and a comment explains that this string is Context.CLIPBOARD_SERVICE. The badge branch calls setVisibility(0) when the count is above zero and setVisibility(8) otherwise, with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, but every reader has to check those mappings against the framework. I'll pass Context.CLIPBOARD_SERVICE and View.VISIBLE / View.GONE instead. These constants have the same values as the literals, so nothing changes at runtime. That means I need to import android.content.Context and android.view.View here.

The clipboard comment becomes redundant once the constant is used, so I'll drop it. I'll leave the visibility comment alone for now. The same cleanup is being applied elsewhere: setVisibility literals in the home fragment code and UiTask, MODE_PRIVATE in the settings listener, COMPLEX_UNIT_PX and android.R.id.text1 in the settings adapter, and COMPLEX_UNIT_PX in SettingsLambda. Because the values are identical, no new test is needed. Existing behaviour should still hold: copy-link puts the article URL on the clipboard, and the badge shows only when the count is positive.